Several files import classes under local aliases, such as UiRunnable imported as ActivityRunnable here. That hides which class is really used and makes searching and reading harder. The code should refer to these classes by their real names, with no change in behaviour.

Right now checkVersion imports app.base.UiRunnable as ActivityRunnable and hands an ActivityRunnable(activity, 0) to runOnUiThread. Anyone searching for uses of UiRunnable misses this call, and the alias suggests a different class than the one that runs. The auth fragment does the same with VersionChecker, ExitRunnable, AuthResultCallback and VersionCheckCallback. I want to drop the alias and name UiRunnable directly. This is a pure rename, so the constructor arguments and call order stay exactly as they are.

Before I remove the alias, I have to confirm that nothing else named UiRunnable already lives in package appsetting or is imported here, because that would cause a clash. The existing comment about runOnUiThread posting the runnable, so the version request may start first, still holds and stays. No new test is needed. A compile check and the existing behaviour of checkVersion are enough to show nothing moved.